The electric pellet hit procedure still calls entity and hit-result members under names that no longer match what the rest of the mod is written against, so it is out of step with the other procedures and entity classes and won't build cleanly alongside them. It needs to compile against the same API names while keeping its hit-point behaviour the same.

Right now the handler reads the immediate source entity's position through getX, getY and getZ. It reads the hit point through getRayTraceResult().getLocation() and its x, y and z fields, and calls level() on the entity. The other procedures, such as the burrower attack and electric status handlers, and the new purge ball projectile are being moved to the m_… and f_… member names this build resolves: m_20185_ and its siblings for position, m_9236_ for the level, m_82450_ with f_82479_ and its siblings for the hit location. This file has to follow the same convention or it is the odd one out. I am not adding a wrapper or helper layer. Every sibling file uses the names directly, and one style across the procedures is easier to keep consistent.

The logic must not move. The 0.01 nudge toward the travel direction stays, and so does the floor on each axis. When the hit coordinate equals the source coordinate, signum is zero and no nudge is applied, which stays true. The bare level call is still a no-op statement, and the private execute still has an empty body, so the computed xbb, ybb and zbb have no effect. That deserves its own look rather than being folded in here. The main check is that the project compiles. A pellet striking a block face should then still fire the event without errors.